The view binding classes look up required child views through an unclear helper, `androidx.activity.p_2.h`, and cast each result by hand. These lookups should go through the standard `ViewBindings.findChildViewById` API. The bind code would then be readable, would stay consistent across every binding class, and would no longer depend on an odd internal-looking entry point.

In `SectionBinding.bind`, each required TextView (dateText, labelText, valueText, statusText, noteText) is fetched with `androidx.activity.p_2.h(rootView, id)` and cast explicitly. Inside the `missingId` block, `id` is set before each lookup, and the first null breaks out so that `id` reports which view is missing. I want to keep that order and the null-and-break behaviour exactly as it is. The only thing that changes is the call site. `findChildViewById` is generic, so the explicit `(TextView)` casts become unnecessary, and the result is inferred from the target type. A view of the wrong class should then still fail with a ClassCastException at the assignment rather than a descriptive error. The root cast to ConstraintLayout stays.

This file uses the fully qualified name inline, so it needs no import change. Other bindings that import `p_2`, or statically import `h`, need their imports switched the same way. A test should confirm two things: binding a complete layout still succeeds, and a layout with a view missing still reports the first missing id.